The live-view tests leak state into each other, and the screen under test never behaves as it does on a real device. Static state that a real process would lose, such as cached preferences, the click debounce time, the product and device flags, and the thermal scene, carries over from one test to the next. Robolectric registers no accelerometer or magnetometer, so the orientation-driven widgets and readings never start. Each test should begin as a fresh app start, with the device held in a known orientation. The app's real-time timers should also have run before assertions are made, so results do not depend on test order.

The test helper's `startWithCamera` plugs in the camera, builds `MainActivity`, hands it a SurfaceTexture and runs the screen for six seconds. Nothing resets the static fields a process would normally start fresh with. `SPUtil.sharedPreferences` can hold a stale instance from an earlier test's application. `TimeUtil.lastClickTime` can swallow the first click of the next test as a double tap. `MyApp.isNewProduct`, `deviceName` and `isZengyi` keep whatever the previous camera set. Only `MainScreenTest` reset the thermal scene, and it did so in an `@After`. I want a single helper that both test classes call in `@Before`. It clears those fields by reflection and sets the scene back to 24/58/8.

Orientation is the second gap. `MainActivity` registers its sensor listener only on the no-privacy-prompt path and after the prompt is accepted, and Robolectric's `SensorManager` has no default accelerometer or magnetic sensor. Even with registration in place, `getDefaultSensor` returns null. The helper therefore adds both sensors through `ShadowSensor`. A small `hold(x, y)` builds an accelerometer event with `SensorEventBuilder` and sends it to the registered listeners. In `startWithCamera` I hold the device at 9.8 along x before running the screen, so the widgets settle into one landscape orientation. The activity also needs to register sensors outside zh, and that is handled in `MainActivity` by factoring the registration into one method. I could instead inject the readings straight into the listener field, but sending them through the shadow keeps the real registration path under test.

Some of the app's timers run in real time, not on the main looper's clock. Looper idling alone does not let them fire. `Screen.run` now sleeps longer on each step, and a new `Screen.settle` sleeps in real time while idling and feeding frames. `startWithCamera` settles for 1500 ms after the run. This costs wall time, but it is the only way to let those timers catch up without changing app code.

Edge cases: the reflective reset must use the exact field names and types, with a boxed 0L for the long and false for the booleans. It throws if a field is renamed, which is preferable to silently skipping it. Calling `addSensor` on each test is fine, because Robolectric creates a fresh application and `SensorManager` per test. The tests should show that palettes persist across an activity restart, and that results no longer depend on which test ran first.